The location map in the restoration form still assumes the old start-form model. It reads its saved coordinates from the start-form state type when the form now holds restoration-form state, so the saved location on the map can fail or be wrong. Its utility markers also come from an old general UI helper, not from the shared utility-marker code the rest of the app now uses. The map should read latitude and longitude from the restoration form's state and draw the same utility marker icons as other screens, at the same scale.

Right now LocationMapContent casts first.getValue() to StartFormState when it checks hasLocation() and reads latitude and longitude. It then passes those values to k6.j_2.c, probably a null check, before building a LatLng for the camera. The state behind first is now the restoration form's state, so that cast is wrong. The fix is to cast to RestorationFormState in all three places. I'm keeping the hasLocation() guard and the field names, which I assume RestorationFormState provides in the same form. That still needs a check against the class. If either coordinate can be null while hasLocation() is true, the null check would throw. So hasLocation() in the new type should keep requiring both coordinates.

The marker icons are built in three remembered blocks. Each maps a null type to "Other" and calls UiHelpers.utilityMarker(type, 2.0F). The shared marker code lives under N4.UtilityMarkers, so I'm switching all three calls to createUtilityMarkerBitmap with the same type and the same 2.0F scale. It returns the same n4.b_2 type that is stored with composer.g0. I'm not adding a local wrapper, because the other screens are being moved to these shared types in the same way. One example is the list and menu code now reading mergedRodCounts and RodListViewModel. A wrapper would just keep the old helper alive.

Other places may still reference StartFormState or UiHelpers.utilityMarker and need a search. A test should pin two things. First, a RestorationFormState with coordinates centers the camera on that LatLng. Second, a null utility type still produces the "Other" marker.